The company-service claim trial list adapter no longer fits the shared simple recycler adapter base: its item-binding override and its list parameter type do not match what the base now expects. It should bind trial rows through the base's one binding hook again, so the list builds and shows status and title.

Today CompanyServiceClaimTrialAdapter takes a read-only List<TrialBean> and overrides onBindItem, setting tv_state to studyStatus and tv_content to popularTitle. The neighbouring adapters are inconsistent: some override onBindItem, BindContactsAdapter overrides bindItem, and TypeFollowAdapter overrides bindItemView. BaseSimpleRecyclerAdapter is probably being reduced to a single hook, onBindItemView, and now takes a MutableList, probably so it can change its data in place. An override with a stale name would then override nothing and fail to compile. I could keep the old names alive through bridging methods in the base, but that keeps three names for one job. So I move every subclass to onBindItemView and MutableList.

The binding body stays the same. Both fields are still written on every bind, so a recycled row cannot keep the previous trial's text. Callers that build this adapter from a read-only list still need a look, because they now have to pass a mutable one. A test should bind one trial, rebind the same row with another, and check that both text fields show the second trial.